TwelveDependencyProvider exposes its value through an unclearly named zzb() method, and it reads its twelve inputs through zzb() as well. The provider should offer the conventional get() accessor so callers and wiring code can rely on the standard Provider contract. Readers should not have to guess what zzb means.

Right now TwelveDependencyProvider implements Provider<vg> and overrides zzb(). That method builds a new vg from inputs[0] through inputs[11], calling zzb() on each one. The name says nothing, and it probably stops this class from fitting anything that expects the usual get() method on a provider. I want to rename the accessor on the Provider interface to get(), so this override becomes get() and calls get() on each of the twelve inputs. The order of the inputs and the new vg per call stay the same. Only the method name changes.

Since the inputs are Providers too, the rename has to be made across the whole project at once, not just in this class. The interface itself and every other implementation or caller of zzb() still need a look. Adding get() next to zzb() and keeping both would leave two names for one thing, so I prefer a clean rename. A test should check that get() still builds vg from all twelve inputs in index order, and returns a fresh instance each time it is called.